The remote config initializer is hard to read because it calls the Firebase Remote Config SDK through opaque short names such as `e.h.c.w.f.c()`, `config.a`, `builder.a()` and `config.f.e(...)`. Nobody can tell what it fetches, activates or caches. It should use the SDK's real class and member names, with the same behavior, so that maintainers can follow and change it safely.

Today `initialize` gets the remote config instance and its context. It collects the defaults XML into a `HashMap` and turns that map into a `JSONObject`. It builds a config container from that object and puts the container into the defaults cache. After that it calls activate and then fetch. If the JSON step throws `JSONException`, it logs the error, makes a completed null task, and still activates and fetches before it returns. I want readable names, so I am mapping each member to its public meaning. `e.h.c.w.f.c()` becomes `FirebaseRemoteConfig.getInstance()`, `a` becomes `context`, and `f.e` becomes `defaultConfigsCache.put`. On the builder I use `newBuilder`, `builderConfigsJson` and `build`. `e.h.a.c.e.s.d.M` becomes `Tasks.forResult`, and `.l` becomes `onSuccessTask`. The comment about `config.a()`/`config.b()` also needs updating to name activate and fetch.

The continuation passed to `onSuccessTask` stays as `e.h.c.w.a.a`, because I can't confidently name it yet. The order has to hold on the success path: put the defaults, then activate, then fetch. The error path must still activate and fetch. The user-session and Branch initializer files get the same renaming. A test should check that both paths call activate and then fetch, and that the defaults reach the cache.